The image viewer's bitmap target does not build against the real Glide library. It extends and refers to placeholder types in the unnamed package (ResourceTarget, ResourceTransition) instead of Glide's own target and transition classes. The target should plug directly into Glide so a loaded page image reaches the viewer's image view. That way the viewer compiles and works alongside the rest of the app's Glide calls.

BitmapTarget currently extends unnamed.ResourceTarget. Its onResourceReady and showBitmap take an unnamed.ResourceTransition. PageChangeListener is moving to real Glide calls, Glide.with(...).asBitmap().load(...).centerCrop().transform(...).into(...), and into() needs a genuine Glide Target. So the target must stand on Glide's API, or the chain won't type-check. I'll switch the superclass to com.bumptech.glide.request.target.SimpleTarget. Both signatures will take com.bumptech.glide.request.transition.Transition, with showBitmap keeping the `? super Bitmap` bound. That way the @Override on onResourceReady still matches Glide's abstract method.

I could write a fresh CustomTarget instead. But keeping SimpleTarget limits the change to types and leaves the hash-driven state loops in both methods untouched. The raw Object parameter to onResourceReady stays, since the class extends the raw type. The documented behaviour should hold: a null owner still makes showBitmap throw once a resource arrives. I still need to check the remaining unnamed imports elsewhere, and whether SimpleTarget's deprecation warnings are acceptable in this build. A test should pin down that a loaded page bitmap ends up in hostActivity's image view.